When Test Gap Analysis is turned off for a code scope in the project configuration, the methods in that scope still show up in the unassessed test gap data. They appear both in the regular data retrieval path and in per-test-execution data. Users who disabled TGA for a scope, for example generated or vendored code, still see gaps they have opted out of, which inflates the numbers and makes the setting look broken. Methods in disabled scopes should be left out of this data. The unassessed method data should also carry the issue in which each method last changed.

Today `createUnassessedTestGapData` and `createUnassessedTestExecutionData` both go through `filterMethods`. That method deduplicates the uniform paths of all method infos and asks the `ExtendedResourceTypeIndex` which of them are test code. It then keeps each method that the `MethodInfoFilter` deems relevant. Nothing in that chain looks at code scopes, so the per-scope "enable-tga" setting has no effect here. Elsewhere, such as the merger step, the code already takes a `CodeScopesMappingIndex` and a `CodeScopeAware<Boolean>` for TGA enablement. This utility is the place where the two retrieval paths lose that information.

Both public entry points funnel into `filterMethods`, so that is the natural place to drop disabled-scope methods. I could filter afterwards in each caller, but that duplicates logic and risks one path being missed. Instead I extend `filterMethods` with the code scopes mapping index and the enablement value. I reuse `TestGapEnablementChecker`, which takes the set of paths, the mapping index and the enablement config. Building it once from the already deduplicated `uniformPaths` fits the pattern used for the test-code lookup, where each file is queried once rather than once per method. The checker works on `UniformPath` objects while the method infos hold strings. So I convert the list with `UniformPathCompatibilityUtil.convertCollection` when constructing the checker, and each method's path with `convert` in the stream filter.

I put the enablement filter first in the stream. It is cheap once the checker is built, and it keeps disabled methods out of the relevance filter altogether. It also keeps them out of `loadTestInfos`, which only sees `filteredMethodInfos`, so no test infos are loaded for excluded methods. The enablement config is taken as given. The processor parameters default it to enabled for the default code scope when nothing is configured, so existing setups should keep their current output.

For the callers: `createUnassessedTestGapData` can read the mapping index from `TgaDataRetrieverIndexes`. That bundle therefore needs a `getCodeScopesMappingIndex` and a constructor argument. `TgaRequestBase` opens the index from the project storage system and passes the enablement obtained through `TgaRequestUtils.getTgaEnablementPerCodeScope`. `createUnassessedTestExecutionData` has no index bundle, so it takes both new values as explicit parameters. Its callers, probably the test info processor using `TestInfoProcessorParameters`, must pass the new index and enablement. All implementations of `createDataRetriever` need the extra argument and have to forward it into this utility.

Separately, `UnassessedMethodData` should carry `methodInfo.getLastChangedInIssueId()`, so its constructor gains that field. I pass it alongside the method name. Anything else constructing `UnassessedMethodData` will need updating, which I still need to check across the project.

Tests should cover several cases. With a scope disabled, methods under its paths are absent from the result of both entry points, while methods in enabled scopes remain. With the default enablement, results equal what they were before. A path mapped to no explicit scope should follow the default scope's value; I need to check that the checker handles unmapped paths that way. Test-code filtering and `MethodInfoFilter` relevance must still apply to the remaining methods. The last-changed issue id should appear on the produced method data.